The ECG plot's scroll bar runs horizontally, but slider position and tap-to-jump are worked out from its vertical edges. The thumb sits in the wrong place and tapping the track jumps to the wrong spot. Taps on the zoom box and the scroll box that the waveform plot draws do nothing. The zoom box should reset both zooms to 100 percent. The scroll box should show or hide the scroll bar. When the bar is shown, tapping an end button or the track should move the window. Pinch-zoom also has to reach the horizontal zoom again.

The slider maths in the gesture handler uses the wrong axis. barLeft is taken from scrollBar.top, barMiddle scales scrollBar.value across bottom minus top, and barCenter averages top and bottom. The tap-to-jump case maps touchX against the same top and bottom span. Layout sets the bar's bounds from labelHalfWidth to bitmapWidth minus labelHalfWidth across, and footerHeight (or 0 when hidden) down. So every horizontal position is measured against a span a few pixels tall. When the bar is hidden, bottom equals top, and the jump case would divide by zero. The fix is to use left and right everywhere the bar's horizontal extent is meant. That is the only real geometry change.

Nothing in this view answers taps on the two boxes the waveform plot draws. I'm adding two package-visible entry points that the touch dispatch can call, each returning whether it took the event. The zoom one does nothing while frozen or when the tap misses the zoom area. Otherwise it resets the vertical zoom and the horizontal zoom to 100, non-permanently, and flags needsRedraw. The scaling one also does nothing while frozen. A tap in the scroll area flips scrollBar.visible and sets mode to MODE_DRAG or MODE_NONE. Layout gives the bar footerHeight only when it is visible, and per the method comment the mode change makes the render thread lay the plot out again. I still want to confirm that path.

With the bar visible, a tap inside its rectangle is split into end buttons and track. SliderGauge draws the buttons as wide as the bar is high, so I take bottom minus top as the button width. I could add new jump logic, but the gesture handler already has one. So I reuse it: a track tap goes through case 1, which jumps to the touched position, and an end-button tap goes through case 2. The comment says case 2 jumps to that end, but I still need to confirm it treats the start and end buttons properly. The part I compute only separates middle from ends before that call.

There is an ordering detail. touchX is set inside isInsideRect. The visibility check short-circuits first, so touchX is only read after a real hit test on the bar. When the bar is hidden, the method returns false without touching touchX. The Rect is built from the bar's current bounds on each call, so a relayout is picked up.

The pinch listener now calls owner.applyZoom and reads savedZoomX, savedZoomY, zoomX and zoomY. So applyZoom can no longer be private. I'm making it final package-level rather than widening it further. The other renames in the project come along too: density and unit size now come from UiHelper.getDensity and UiHelper.getUnitSize in place of ScreenMetrics, and the gauges' setColor becomes setFillColor for the channels, the header and the scroll bar. The field names the listener uses need checking against this class.

A test should pin down a few things. The thumb position and a track tap map across the bar's left-to-right span; a tap at the midpoint should give about half of startOffset. A zoom-box tap leaves both zooms at 100, and neither handler acts while frozen. A scroll-box tap toggles visibility and mode. A tap within one bar-height of either end counts as an end button, while a tap on a hidden bar is not consumed.